The listener callback that EditorController fires after undo, redo and speed changes is called onPlayStateChanged2. That name says nothing about when it fires and is easy to confuse with play-state events. It should be renamed to reflect undo/redo notifications, with no change in behaviour.

Right now notifyUndoRedo loops over mEditListener and calls onPlayStateChanged2(bUpdate) on each entry. Its own doc comment already says it is used after undo, redo and speed changes. The "2" suffix and the "PlayState" wording suggest a second play-state signal. That is misleading, and implementers then guess at the boolean's meaning: FrameSlideFragment calls it play, and EditFragment calls it paused. The fix is a plain rename across the ClipEditCallback interface, the dispatch in notifyUndoRedo and its doc comment, and every implementer. That includes FrameSlideFragment and EditFragment, and probably any other ClipEditCallback implementation, which I still need to search for.

I am not adding a new method next to the old one or keeping a deprecated alias. That would leave two entry points and keep the confusion alive. The argument, the loop and the null check on mEditListener stay exactly as they are. The parameter names in the implementers stay as they are too, though they could be tidied later. A test should check that notifyUndoRedo delivers the same boolean to every registered listener under the new name. Compilation already ensures that no implementer is left with the old signature.